From a group's menu, the carpet command buttons show and send a single bot's `/bot` command, not the group form, so only one bot acts. Also, a shared player who has gone offline cannot be revoked from the bot's menu. Both should work, with a test for each.

Right now the carpet command buttons in BotMenu always build "bot " + s.bot + " " + c[1]. The lore text and the argument prompt for kind 2 use that same string. So when the menu is open on a group, the command reaches just one bot. My plan is to build the prefix with prefix(viewer, s) in all three places, so the lore, the prompt and what runs all agree and carry the group form. For sharing, the apply consumer only counts a name as a revoke when the player is online, so an offline name falls through and gets sent as "share". The ownership command then fails with "not online".

I'll match offline names, ignoring case, against the nameFor stored with each entry in sharedWith. In BotCommand, UNSHARE will resolve the uuid by that same stored name, and it will only message the player if they are online. The test spawns gamma and delta into a team. It clicks through the group menu and checks that both bots end more than 2 blocks in z past where delta started. Then, with bravo already removed from the player list before those clicks, it revokes him by name from gamma's menu, and checks for "bravo can no longer command gamma."